The font and lighting-effect grid fragments hand their nullable `context` to `DimenUtils.dp2px` when they build the spacing decoration. That call probably no longer compiles against the helper's non-null parameter. They should keep computing the same spacing and fail clearly if detached.

When no `itemDecoration` exists yet, `FontFragment` builds a `GridSpacingDecoration`. It converts 5, 4 and 10 dp to pixels via `DimenUtils.dp2px(context, …)`, where `context` is the fragment's nullable `Context?`. The helper probably now takes a non-null `Context`, so the nullable argument gets rejected. `LightingEffectFragment` has the same block, and its span lookup calls `adapter?.getItems()`, which probably needs to become the `items` property.

I could write `context!!` or wrap the block in `context?.let`. But `requireContext()` is the idiomatic choice. It throws a descriptive `IllegalStateException` if the fragment isn't attached, and this code runs during view setup, when a context should exist. Silently skipping the decoration would hide a real lifecycle bug. The dp values and `setTopSpacing` arguments stay as they are, 5 here and 12 in the lighting fragment. A test should check that the spacing in pixels is unchanged once the view is created.